A mini app that calls TUNIOpenPageManager.registerChannel twice with the same eventId and eventName can get each emitted channel message more than once. That happens with a page that re-runs its setup, for example. The host then sees duplicate onReceiveMessage events for a single emitChannel call. Registering the same channel again should be idempotent, so that one emit under one eventId produces exactly one delivered message. Duplicates make pages act twice on a single event.

The channel plugin lets a page register a listener keyed by eventId for a given eventName. emitChannel then fans the payload out to the host event bus as a TUNIOpenPageManager.onReceiveMessage event carrying an EventChannelMessageParams. If registration just appends to a listener collection, a second registerChannel with the same eventId "l2" leaves two entries, and one emit posts two messages. I want to treat the eventId as the identity of a registration, so re-registering replaces or ignores the earlier entry instead of stacking another one. The registration code for TUNIOpenPageManager still needs a look to confirm how listeners are stored. I prefer keying by id over deduping at emit time because the emit path shouldn't have to know about registration history. It also keeps unRegisterChannel meaning "remove the one listener for this id".

The test has to show exactly-once delivery through the real engine path, not a unit mock. I observe the context's TUNIEventBus channel on ThingLiveBus and filter for onReceiveMessage. I register "l2" for "cart.emptied" twice, emit once, and assert that the first message carries eventId "l2". Then a 2-second poll must return null, so a late duplicate would fail the test. Cleanup in finally unregisters "l2", removes the observer and tears down the activity, so a failure doesn't leak a listener into later tests.